The mapping from a stored inReach message to the message list item model is out of step with the reworked geo and units conversion helpers. The old per-type parcelable converters it depends on are being retired, and the item model now names its fix-type field differently. Update the mapping to match so that messages still show position, speed, elevation and course correctly.

Today `MessageEntity.toMessageItemModel` converts each optional sensor value with a separate geo3 helper. The point goes through `toParcelableGeoPoint2d`. Speed is built with `DoubleMath.toSpeed` and then `toParcelableSpeed`. Course is multiplied by 0.017453292519943295 to go from degrees to radians, then passed through `toPlaneAngle().toParcelablePlaneAngle()`. The fix type goes into a `gpsFixType` argument. Those helpers are being retired, the length converter now lives in `geo`, and the model now expects `fixType`, so this mapping has to follow along or it stops compiling.

I will use the generic `toParcelable()` on the point. I will build speed and bearing through `MapSource.toSpeed` and `MapSource.toBearing`, wrapping the radian value in `units.Angle`. For elevation I only switch the import to `geo.toParcelableLength` and leave the `Distance.of` call alone. The degree-to-radian factor and the null-propagating `let` chains stay exactly as they are, so an absent value still yields null. I still need to check that `MapSource.toSpeed` and `toBearing` return the parcelable types the model's fields declare. A test should map an entity with every optional value set and one with all of them null, and assert that the point, speed, elevation, course in radians and fix type come through correctly.